On the article detail screen, the reading reward does not behave as it should. When the page resumes, the award countdown is not reliably restarted. When it pauses, the countdown is not reliably stopped. Reading progress also does not reach the reward view. The resume, pause and progress paths should drive the same award helper and reward view the page actually shows, so the reward tracks real reading time and progress.

Right now the fragment keeps its own `mRewardView` and `mAwardHelper` fields. The three reward paths read those fields. On resume, after starting `mPolarisHelper`, it calls `mAwardHelper.scheduleTick()`. On pause, after stopping polaris, it calls `mAwardHelper.stopCountdown()`. The progress callback calls `mRewardView.setProgress(progress)` when `isActive()`. Each call is behind a null check, so a field that is never assigned fails silently. The countdown and progress just never happen. The helper and view that are really created and shown are probably held in `awardHelper` and `rewardView`. That looks like the cause: two parallel sets of fields, with the lifecycle code reading the stale set. I still need to confirm where `awardHelper` and `rewardView` are declared and assigned.

I could assign the old fields as well, but that keeps two references in sync for no benefit. I'd rather delete `mRewardView` and `mAwardHelper` outright, so the compiler flags any remaining use. The existing null checks and the `isActive()` guard stay, because the reward may not be set up for every article. I still need to search the rest of the fragment, and any subclasses or helpers, for other reads or writes of the removed names. A test should check three things with a reward-enabled article: resume schedules a tick, pause stops the countdown, and a progress update reaches the displayed reward view only while the fragment is active.